The download task has several problems that leave downloads stuck or misreported. It builds the OkHttp request and client with calls whose meaning is unclear (single-letter methods), so the range header, POST body and timeouts cannot be checked. A 404 or 500 reply is saved as if it were the file. A stream that ends early leaves the task marked "downloading" for good. A callback that the service swaps in after a resume never gets progress. Downloads should fail cleanly on a bad status or an incomplete body, report to whichever callback is current, and let the service know when they pause because the network is gone.

Right now the task reads the entity and callback out of `DownloadParams` once, in the constructor, and never looks at them again. The request and client builders are chained through calls like `.b(...)`, `.a(...)` and `.c(...)`, and `response.b()` is logged as the status code. What those calls do is unclear, and I want the named OkHttp methods instead. That means `header` for the RANGE and Accept-Encoding headers, `post` for the POST body, `retryOnConnectionFailure`, and `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds each. The status is only logged, so an error page gets streamed into the `.tmp` file and counted as progress.

The stale callback comes from the service. Its resume path, and the entry point that IntentActivity uses to restart paused or failed downloads, can hand over a different `DownloadCallback` for a task that is already queued. The task still holds the old reference. So I keep the `param` object and read `param.getCallback()` again before each progress report and at the top of `dispatchCallback()`. I could add a setter on the task and have the service push the new callback in. But the params object is already shared with the queue, so reading from it keeps one source of truth and touches fewer places. Whether `getCallback()` can return null when a client rebinds, for example when IntentActivity passes whatever `DownloadService.getCallback` gives back, still needs a look at the call sites.

For bad replies, I check `response.isSuccessful()` right after execute and throw an `IOException` that carries the code. That sends it down the existing exception path and keeps the state handling in one place. For early end of stream, the code after the read loop only sets `STATE_SUCCESS` in its completion branch. When that branch is not taken and the state is still `STATE_DOWNLOADING`, I set it to `STATE_FAIL` before `dispatchCallback()`. I deliberately key this on `STATE_DOWNLOADING` only. A pause, or the cancel the service now sets on a running entity's `fileState`, must still reach dispatch as it is and must not be turned into a failure.

The no-network branch sets `STATE_PAUSE`, dispatches and returns early. It skips whatever else tells the service the task is done, so the queue probably never moves on. I add a `notifyService2()` call before that return. I still need to check that it does not also run further down for the same task, and that the queue releases the slot only once.

Tests should cover these cases. A server that answers 404 or 500 should give a fail callback and no growth of the temp file. A body cut short should end in `STATE_FAIL`, not stay downloading. A cancel set mid-transfer should still come out as cancel. Swapping the callback on the params object mid-download should route later progress and the final state to the new callback. With no network, the task should pause and the service should be notified once.